The history and message screens keep their ticket list, adapter and RecyclerView as static fields, and the card adapter's click listener is shared by every adapter instance. This leaks activities and lets one screen's taps reach another. The progress dialog is hidden rather than closed, so it can outlive the activity. Each screen should own its state, and dialogs should close cleanly.

In ServiceHistoryActivity, tickets, ticketAdapter and ticketRecyclerView are static. A RecyclerView holds its Context, so a static reference keeps a finished activity alive. Static state is also shared across instances, so a recreated activity can see stale data. The Volley callbacks call progressDialog.hide(), which leaves the dialog attached to the window. If the activity is destroyed with it only hidden, the window leaks. Switching to dismiss() releases it. Making the fields instance fields is enough here, because the anonymous listener classes are inner classes and already reach the enclosing instance.

The same pattern appears in EnquiryHistoryActivity, both messages activities and PassOtpActivity, so they get the same treatment. ServiceCardAdapter's static clickListener has to become per-instance, and ServiceViewHolder must become a non-static inner class so it can read it. A test should check that two adapters keep separate listeners, and that the dialog is dismissed on both the success and the error path.